The presenters talk to each other through the event bus using bare integers: 256, 257, 258, 259 and so on through 277. Nothing at the post site or the subscriber says what 259 or 273 means. The comments have to spell the numbers out, and a typo would silently break the link between the presenter that posts and the one that listens. I want every event type, in the main presenter and in the presenters that listen to it, to be referred to by a readable shared name. Behaviour must not change: every event keeps its current numeric value.

MainPresenter drives the app-wide loading of user info, VIP state, user type, version, VIP discount and VIP upgrade info. After each request it updates UserBean and posts an event type as a raw int: 256 or 257 for user info, 259 or 260 for VIP, 262 or 263 for user type, 265 or 272 for version, 274 or 275 for discount, and 276 or 277 for upgrade. Its subscriber reacts to 258, 264 and 273 through the plain callback, and to 261 only through onReceiveStickyEvent. The Javadoc and inline comments repeat these numbers ("before 256 is posted", "reported through event 272") because the code itself gives no hint of their meaning.

The trouble is that these ints form a contract that spans files. MinePresenter listens for 256 and 259 and posts 258 after a login. HomePresenter listens for 259, 265, 274 and 276 and posts 261 as a sticky event after a WeChat payment. ToolPresenter listens for 259 and 274. Each file restates the literals independently, so a mistyped number compiles fine and simply never matches. I want one named constant per event type in the shared core Constants class, with names like EVENT_LOAD_USERINFO_SUCCESS, EVENT_CHECK_VIP_FAILED and EVENT_REFRESH_VIP. Every post and every comparison then goes through that constant.

I could define the constants locally in MainPresenter, or wrap them in an enum. But the listeners live in other presenters, and EventMessage.getType() is compared as an int. Shared int constants in the core module keep the bus API exactly as it is, and they give every file one source of truth. An enum would force changes to EventHelper and EventMessage for no gain in behaviour. The constants must carry exactly the current numeric values. Any code I do not touch, or any sticky event already held by the bus, has to keep matching. I also keep the distinction that the refresh-VIP event arrives through the sticky callback. Moving it to the plain branch would stop the event posted after payment from triggering checkVipState.

Ordering has to survive untouched. UserBean.setInfo still runs before the user-info success event, and updateVip still runs before the VIP success event and before the isVip check that decides between getVipDiscountInfo and the upgrade path. An empty price list, or one without the "sjyj" entry, still posts the upgrade failure just as a failed request does. In checkVersion, only success reaches the view, and only when getView() is not null. I rewrite the comments to name the constants instead of the numbers, so they stay accurate if a value ever moves.

The same pass has to cover MinePresenter, HomePresenter and ToolPresenter, including the sticky post in HomePresenter and both login paths in MinePresenter. While I am in HomePresenter and VipPresenter, their literal 200 checks on the order and result codes should probably use a shared network success constant in the same spirit. I still need to search the rest of the project for remaining literal event types in 256–277, in activities, fragments or other presenters, so none are left out of step.

A test should pin each new constant to its previous numeric value, because that equality is what keeps old and new code compatible. It should then check that MainPresenter posts the success or failure constant on each outcome, that the refresh-user-info, refresh-user-type and refresh-version events trigger their reloads through the plain callback, and that refresh-VIP is acted on only through the sticky callback.